The drawing helper class is hard to read because many parameter and field names say the wrong thing. The X conversion takes an argument called "height" and the Y conversion one called "width". The position helpers call the drawable size "topLeftX"/"topLeftY". The advanced-drawer factories label their arguments as speed and quality. The sprite loader stores the codebase URL in a field called "path" while "file" holds the path. There is also an unused capabilities object and import. Names and comments should match what the values are, and drawing behaviour must stay exactly the same.

I am only renaming and tidying here. Nothing about what gets drawn should change. Today xToDrawDomain(View, float x, int height) passes its int straight to posToIntX as the multiplier for the relative X, and yToDrawDomain does the mirror with a parameter called width. The int is the horizontal extent in the first case and the vertical extent in the second. The names are simply swapped. The same goes for posToIntX and posToIntY, whose second argument is multiplied by the relative position. That makes it a size, not a top-left coordinate. The worked example in the comment, relPos 0.25 with 800 and offset 3 giving 203, only makes sense if 800 is a width. I will rename these to width and height and update the comment to use the new names.

The advanced-drawer factories take parameters named speedAngle, rotSpeed and quality. speedAngle is used to divide 360 into the number of rotation images, so it is really the angular precision. The other two are passed on to the AdvancedObjectDrawer constructor, and probably control scaling: one a precision and one a step count. I should confirm that against that constructor's own parameter names before I settle on anglePrecision, scalePrecision and scaleSteps. All four overloads get the same names so they read consistently, and the comment about using more than 72 rotations below 5 degrees is reworded to refer to anglePrecision.

Inside SpriteThread, the constructor receives a codebase URL and a path string, but it assigns the URL to a field called path and the string to file. That is confusing when reading the run method, where "path" is passed as the URL argument to Sprite. I will rename the field to codebase so the constructor line reads this.codebase = codebase and the Sprite call uses codebase, file. In createVolatileImageAdv an ImageCapabilities instance is built and never used, so I will drop it along with its import. The sprite-drawing helper keeps a local called wHalf that actually holds half the height. I will inline spr.getHeight()/2 into the drawImageIntOffset call; the existing comment already says it is half the sprite height.

I considered reordering the parameters of xToDrawDomain to make them "correct". That would be a real behavioural change and could silently break callers that pass arguments positionally. Java parameter names are not part of the call signature, so renaming is invisible to callers, and no call sites need to change. Field and local renames are private to the class. The one thing I must get right is that every use inside a method body is updated along with the parameter. In particular, SpriteThread's constructor has a parameter named path that shadows nothing once the field is renamed. Its run method must use the new field name.

There are no new edge cases, since every arithmetic expression stays the same. Rounding in posToIntX is still Math.round of relPos times the size plus the offset. numImages is still the ceiling of 360 over the angle, and the sprite offset is still integer height divided by two. Elsewhere in the project, similar cleanups of vague names like argh and var are going on. They are independent, and nothing needs to change in those files for this one.

A test should pin the numbers down. posToIntX(0.25f, 800, 3f) must return 203, and the two-argument forms must scale by the given size. xToDrawDomain and yToDrawDomain must produce the same results as before for a fixed View. getAdvancedDrawer with an angle of 5 should still request 72 images.